The phone login screen wires four of its callbacks through generic, shared helper objects: the login/register tabs, the trial panel's button, the phone number field and the reset screen's back button. Some of these are picked out by a bare number, so reading the screen does not tell you what any of these controls actually does. Each control should have its own clearly named action whose effect can be read and tested on its own. What users see and do on the sign-in screen must not change.

In PhoneLoginScreen each of these callbacks is remembered through the composer. The screen checks its keys with composer.g, reads the cached value with composer.P, and rebuilds and stores it with composer.l0 when a key changed or nothing is cached yet. What gets built is opaque. The header tab action is a DelayedTransfer. The demo click is a SuspendingCallback built with 23. The phone change is a StateSyncCoroutine built with 17. The reset submit is a ResultListener with a trailing 0. Those numbers probably select a branch inside a multi-purpose class, and nothing at the call site says which behaviour you get.

I am replacing each one with a small class that does one job. AuthModeSwitch sets register mode from the tab's argument. It also closes the trial panel, leaves code-login and reset mode, empties the code, both passwords and the local message, stops the countdown and clears feedback. TrialDialogAction sets the dialog type to "trial". PhoneDigitsInput keeps only the digits typed, at most 11. ResetExitAction leaves reset mode, empties the code and both passwords, zeroes the countdown and clears feedback. Before I drop the old calls I still need to check that each numbered branch did exactly this, so that behaviour does not shift.

The constructors are positional, and the screen's field names do not match what the new classes call those values. For example, agreementChecked goes into the trial-panel slot, phoneError into code-login, codeSent into the code, and validator into the countdown. onCodeChanged is really the dialog-type state. So the argument order has to be exactly right, and it is worth a comment or later renaming of those fields. The composer.g keys stay as they are, and so do the (rg2)/(tg2) casts, which the new classes satisfy. I should also check whether the old generic classes are still used elsewhere before thinking about removing any branch.

Tests should cover each action directly. For the phone input, mixed text like spaces and dashes keeps only the digits. More than 11 digits is cut to the first 11, and empty input gives an empty value. The tab switch should pass both true and false through to register mode and reset every other field. The reset exit should leave register and trial state alone. The trial action only writes "trial".